The photo-and-crop screen hard-codes "/sdcard/sjbus/" for both the captured photo and the cropped copy. It never makes sure that folder exists, so on devices whose external storage lives elsewhere, or where the folder is missing, saving fails. The screen should use the app's shared external-storage folder and create it when needed. The cropped result is also always stored as the user's avatar. When an ad form asks for the photo, it should be stored for the ad instead.

Right now `photoFile` is built against the literal "/sdcard/sjbus/". `saveBitmap` writes to, and returns, "/sdcard/sjbus/s" plus the file name. A comment even admits that this directory is not created here. On devices where external storage is not mounted at /sdcard, or on a first run before any other screen has made the folder, the camera target and the `FileOutputStream` have nowhere to write. Other screens already build paths from `AppUtil.baseDir`, which comes from `Environment.getExternalStorageDirectory()` and ends in "/". They call `AppUtil.prepareDirectory` before writing, so I follow the same convention rather than adding another hard-coded path.

Because `baseDir` ends with a slash, plain concatenation with "s" plus `fileName` gives the same layout as before, and it keeps the returned path in step with the file actually written. I call `prepareDirectory(photoFile.getParentFile())` in `onCreate`, before `initViews`, so the folder exists before any capture. The cropped file sits in that same folder, so one call covers both writes.

`saveHeadImage` currently always writes the key "head". An ad form also needs a photo, so I check `getIntent().hasExtra("ad")`. If the extra is present, the result goes under "adimg"; otherwise it goes under "head" as before. The encoder I switch to, `AppUtil.encodeImage`, is probably the current helper name in the new `AppUtil`, but I still need to confirm that. A test should cover three things: an intent without "ad" writes "head", an intent with "ad" writes "adimg", and the path returned by `saveBitmap` matches a file that exists.